The setters in OAuthWebViewStyle take parameters with meaningless names like `i` and `b`. That makes their signatures hard to read in IDE hints and call sites, and it makes the code harder to maintain. Each parameter should carry a descriptive name that matches the property it sets. Behaviour must stay exactly the same, since this is a readability cleanup only.

OAuthWebViewStyle keeps layout and dialog settings in fields such as mLayoutResID, the four margin fields (mLeftWidthMargin, mRightWidthMargin, mTopHeightMargin, mBottomHeightMargin) and isHideDialog. Each has a package-private final getter and setter. The int setters all take a parameter called `i`, and setHideDialog takes `b`. Nothing about those names says what the value is, so anyone reading a signature or a tooltip has to open the body to learn it. I'll rename each parameter after its property: layoutResID, leftWidthMargin, rightWidthMargin, topHeightMargin, bottomHeightMargin and isHideDialog. The bodies already assign through `this.`, so a parameter that shadows a field, as isHideDialog does, still writes to the field correctly.

This is purely a source-level rename. Parameter names are not part of a Java method's signature for overload resolution or binary compatibility, so callers need no edits. The getters and getTheme stay as they are. Other setters further down the file, such as a theme setter, may use the same terse style and probably deserve the same treatment, and I still need to check them. No new behaviour needs a test. The existing tests, or a quick round-trip check that each setter's value comes back unchanged from its getter, are enough to confirm that nothing shifted.